On the back-delivery screen, the hint shows the literal text "*null" when the ticket detail note is missing or the delivery data is unavailable. Users should see just the asterisk with no stray "null". This is a user-facing glitch.

In BackDeliveryFragment, mDeliveryHint's text is built by interpolating the result of a safe-call chain into a template. The chain goes from _mActivity cast to DeliveryActivity, through mDeliveryData, to ticket_detail_note. Any null along that chain, whether the cast fails, the data is absent or the note itself is null, becomes the string "null" in the template. The existing comment even documents this: a null note or missing data shows as "*null". The fix is to fall back to an empty string with an elvis operator inside the template. That keeps the leading asterisk and covers every null source at once, and the now-stale comment goes away.

I'm not changing the exchange_enabled logic nearby. Its null handling is a separate, deliberate decision covered by its own comment. A test should check that the hint reads "*" when the note is null, when mDeliveryData is null, and when the activity isn't a DeliveryActivity. It should also check that a real note still appears after the asterisk.